When a speed change is applied together with reverse, the reverse stage writes to the intermediate file. That file can be the one the preview is playing at that moment, so the player may end up reading a file that is being rewritten. The preview should never play a file the edit is writing.

In the speed-then-reverse branch, the code calls EpEditor.changePTS from videoNowPath into videoCodecModel.dstPath. The reverse pass then writes intermediatePath. Before that starts, nothing moves the player off whatever it is showing. After an earlier edit or preview, that is probably intermediatePath itself. I will call changeVideoPath(videoNowPath) just before changePTS. The preview then plays the source, which this branch only reads.

I could instead give the reverse pass a fresh output file. But the dst and intermediate paths are probably shared with cleanup and with later steps, so that would reach much further than switching the preview. I still need to check whether videoNowPath can ever equal intermediatePath. If it can, this switch does not help. I also need to check whether the other speed branches have the same exposure. A test should run speed plus reverse twice in a row. It should confirm that the preview keeps playing without errors and that the reversed result is correct.